The PDF signing test only covers entering the correct SMS code. Nothing checks what happens when a user types a wrong code. The test should show that a wrong code is rejected with "验证码错误" and the code field is cleared. It should also show that the user can then retry with the correct code and reach the main screen.

Right now the test sends a code and fills code_et with Sms.code("13900000721"). It then clicks sendYsTv and asserts that DMainActivity starts with Type "1222". The rejection branch is never exercised, so a regression that accepts any code, or that leaves the stale entry in the field, would go unnoticed. I want a wrong code that is guaranteed to differ from the real one. To get it I swap only the first digit, using '9', or '0' if it is already '9'. The length stays the same, so the failure comes from the value mismatch rather than from format validation.

After the wrong submission I wait for the "验证码错误" toast and assert that code_et reads "". Then I need the popup usable again. Clicking sign's sdasdada view is probably how the test reopens or re-arms the flow, though that view's role still needs a look. After that I set the real code and continue to the existing DMainActivity assertions.